The question generators call shared helpers for random numbers, coin flips and building display strings through a class and methods whose names (a_2, e, f, j, o, p) say nothing about what they do. Reading randomBool or randomInt in BasicQuesGenerator means digging into the helper each time, and the same calls repeat across the other generators and CalcUtils. The helpers should have descriptive names so the question-building code reads clearly, while every generated question, range and display string stays exactly as it is today.

Right now BasicQuesGenerator decides a coin flip with androidx.activity.result.a_2.e(2, 2) == 0. Its randomInt, when it does not return min early, ends in a_2.f(max, min, new Random(), min, 1). The three-element questions build their " ( a + b ) " and " ( a - b ) " fragments with a_2.p(" ( ") followed by appends. Nothing in these call sites tells a reader what e, f or p return. That is the whole problem: the logic is fine, but it cannot be understood without opening the helper.

I will rename rather than rewrite. Inlining java.util.Random calls or StringBuilder construction at each site is tempting, but the exact argument orders, such as the (max, min, Random, min, 1) call, encode an off-by-one that I do not want to re-derive at every call. Renaming keeps the behaviour byte-for-byte. The new names are randomBelowMod for e, randomFrom for f and concat for j. Both p and o become overloads of builder: the one-string form returns something that can be appended to, and probably so does the five-argument form used in CalcQuesGenerator. I need to check that the two overloads do not collide with any other signature in the helper.

The helper class itself has to be renamed and all callers updated together. That includes BasicQuesGenerator, AdvancedQuesGenerator, VoiceQuesGenerator, CalcQuesGenerator and CalcUtils, including buildPackageUri, and probably other files as well. A project-wide search for a_2 should come back empty afterwards. Tests should pin down the behaviour so the rename is provably neutral. randomBool should produce both values over many draws. randomInt's results should stay within its bounds, and the early return of min should be unchanged. The showStr text for the parenthesised fragments should match exactly, spaces included.